The sign-in test in HNBaseActivityTest keeps its own private helper for finding which pages of the news home's page container are showing. NewsHomeActivityTest already has a helper for the page that shows, and it fails the test when two pages show at once. The two can drift apart. The HNBaseActivityTest copy also quietly accepts several visible pages, so it only checks for a single page in its final wait. This test should rely on the shared notion of "the page that shows", so that every step fails loudly if the home ever shows two pages together.

Today HNBaseActivityTest defines a private static pages(NewsHomeActivity). It walks the support fragment manager's fragments and keeps those whose id is frameLayout_home and that are not hidden. The sign-in test uses it in three places. It takes the user page after clicking the fifth nav child, it takes the media page after clicking the second, and in its final await it checks that exactly one page shows and that it is a NewsHomeFragment. The first two calls just take get(0). If two pages were visible there, the test would take the first one and go on, which hides the very bug it should catch.

NewsHomeActivityTest already has shown(NewsHomeActivity). It goes over its own pages(activity), keeps the one that is not hidden, and by its doc comment fails the test when two show. That is the contract I want everywhere. A second, looser copy in this file is duplication that will drift. So I make shown public in NewsHomeActivityTest, import it statically here, and delete the local pages helper. That also removes the Fragment, ArrayList and List imports from this file, since nothing else here uses them. I could instead make this file's pages public and have NewsHomeActivityTest use it, or add the "exactly one" check to each call site here. But shown already states the rule once, and it lives next to the other home tests. Reusing it keeps one definition of "the visible page".

The final await gets simpler: shown(home.get()) instanceof NewsHomeFragment. The old size() == 1 condition is now covered by shown's own rule. One thing needs a look. If shown fails on two visible pages while inside TestServer.await, I need to know whether await stops on that failure or keeps polling. Stopping is what I want, but I should check how await treats a thrown assertion error. If no page shows, shown probably gives null. At the two getView() call sites that means a null pointer, where before it was an index error, so either way the test fails. In the await, null instanceof NewsHomeFragment is false, so it keeps waiting as before.

I should also confirm that NewsHomeActivityTest's own pages covers the same container as the helper I am deleting, filtering on frameLayout_home. If it collects fragments in some other way, shown could see a different set than this test used to. Nothing else in this file should change. The clicks, the WebBridge sign-in, the media list checks and the offline toast flow stay as they are.

The test should pin down the same behaviour as before, with a stricter check on visibility. After sign-in the shown page is the user WebView. After the rebuild for Alice, the shown media page lists three items and marks the followed one "Following". After the offline check, the shown page is the NewsHomeFragment. At every one of these steps, exactly one page shows.